In the trail detail screen, the loop that pre-downloads map drawing images folds the null check into its loop condition, which makes it hard to read. It should be a clearer loop that still downloads every drawing's image, so the drawn globe can find them in the cache.

Right now, when the trail detail screen refreshes, `drawing` is the first entry of `model.getMap_drawings()`, or null if the list is null or empty. An indexed for loop then calls `downloadImage` on every entry's image URL, and `drawing != null` sits inside the loop condition as the guard. It works, but the guard is easy to miss and reads like part of the bounds check. It also calls `getMap_drawings()` again for every index. I want to keep the same behaviour: skip everything when `drawing` is null, otherwise request each drawing's image so the globe can draw from the cache.

The plan is to check `drawing != null` once and then walk the list with an enhanced for loop over `MapDrawingsEntity`. Because `drawing` is only non-null when the list is non-null and non-empty, iterating cannot hit a null list. The enhanced loop probably fetches the list only once, so if `getMap_drawings()` builds a new list on each call, that changes slightly and may be worth a look. Nothing else in the method needs to change. `drawing` still goes to `TrailHelper.sortDreams`. A test should check that `downloadImage` runs once for each drawing, and not at all when the list is null or empty.